In the image list screen, starting the crop screen immediately finishes the list, so the crop result has no one to return to. The screen also crashes on launch when it has no extras. The list should stay open while cropping and open safely without extras.

Right now, when the user picks the crop option, ImageLists calls startActivityForResult for CropImage with request code 2. It then immediately builds an empty result intent, calls setResult with RESULT_OK and calls finish(). So the list reports success before any cropping has happened, and it closes itself, which means the request-code-2 result from CropImage has nowhere to come back to. I'll drop the setResult and finish calls and leave only the launch inside the try, so the ActivityNotFoundException handling stays as it is. Any finishing or result passing should happen once the crop result arrives. I still need to check how the result handler treats request code 2.

In setup, folderPath is read from extras after the block that handles the extras. If the activity is started without extras, that read throws. I'll move the read inside that block, next to the goBackToCamera logic, so folderPath is simply left unset when there are no extras. Later code that uses folderPath probably needs a null check, which I still have to look at. Tests should cover two things: the list stays alive after launching the crop, and the activity opens without extras and does not crash.